Static initializers across several classes call static factory methods through a receiver cast from null, e.g. `((Expression.Factory) null).constant(...)`. This reads as if it could throw and confuses readers and tooling. Defaults should be built with plain static calls on the owning type, with the same default values.

In this class's static block, the defaults DEFAULT_CORNER_RADIUS (5) and DEFAULT_ITEM_HEIGHT and DEFAULT_ITEM_WIDTH (10 each) are built from expressions made by calling `constant` on `Expression.Factory` through a cast null. If `constant` is static, Java ignores the receiver and the call works. But the form looks like a null dereference, draws warnings, and hides that the method is static. The fix is to call `Expression.Factory.constant` directly. The values stay the same, and the shared `ten` local is still reused for height and width.

The same pattern appears in TimeDuration, DimensionTemplate, PivotTransformTemplate, TextPattern and DeferredCall, on `Factory`, `Builder`, `Companion` and `com.my.target.r3.a` types. I am changing all of them together so the codebase is consistent. Before changing each call I need to confirm the target method really is declared static. If any `constant` were an instance method, the qualified call would not compile, and the correct fix would be to go through a real companion instance instead. A test only needs to check that the defaults still resolve to 5 and 10 and that class initialization throws nothing.